MotLabel constructors across the client are called with bare integers such as 0 and 2 for the horizontal text alignment. Readers cannot tell what these mean without looking up Swing's values. The calls should state the alignment by name so the layout code is readable and less error-prone.

In PlanetOutputPanel, projectLabel and repeatLabel are built with the literal 2, and the "go" caption uses 0. That argument position is the label's horizontal alignment. In Swing, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER, so the literals encode those choices without saying so. The same pattern appears in MultiPlayerConnectWindow, EmpireWindow, EndGamePanel and the planet project panel. The fix is to replace each alignment literal with the matching SwingConstants name, which keeps the behaviour identical. I am not changing MotLabel's signature or adding an enum, because that would touch every caller for no gain.

I have to be careful to change only the alignment argument. Font sizes like 4, 5 and 24 stay as they are. In the seven-argument form, the second argument is already SwingConstants.CENTER in some places and 0 in others, and I leave both alone. Files that don't already import SwingConstants need the import added. A visual check that each label is aligned as before is enough testing.